The player stats adapter uses parameter names that hide what they hold. The view type and position arrive as a bare `i`. The parent view group is called `msg`, and the view-type argument is called `delay`. Anyone reading or changing the adapter has to guess the meaning. These should be renamed to describe what they are, with no change to behaviour, as part of a wider naming cleanup across the game screens.

In JogadorStatsAdapter, onCreateViewHolder and onBindViewHolder take an int named `i`. They pass it on to createPlayerViewHolder and bindPlayer. In onCreateViewHolder that int is really the view type, and in onBindViewHolder it is the adapter position. createPlayerViewHolder calls its parent ViewGroup `msg` and its view-type int `delay`. It inflates jogo_estatistica_jogador_row with `msg` as the parent but without attaching it, wraps the view in a JogadorViewHolder stored in a local, and then returns that holder. The names are simply misleading. The javadoc already says the second argument is not read and that every row uses the same layout, so a name like `delay` invites someone to go looking for a timing behaviour that does not exist.

I'll rename to `viewType` and `position` in the overrides, and to `parent` and `viewType` in createPlayerViewHolder, which matches RecyclerView's own conventions. I'll also return the new JogadorViewHolder directly instead of through a throwaway local. The inflate call keeps attachToRoot set to false, and the layout stays the same. Behaviour is identical, so there is no real edge case. The viewType argument is still ignored, which fits the existing comment. No callers need changes, because parameter names are not part of any call site. If anything is tested, it is only that rows still inflate and bind as before. The same kind of renames are going into the sibling fragments, for consistency.